The view models' loading indicator accessor is moving from an `isLoading()` name to the getter-style name `getLoading()`, which matches the property accessor convention that data binding expects. The generated-style binding classes for the discover screen and the offer list still call the old name. Those call sites need to follow the rename, or the bindings stop compiling once the old accessor is gone, and the loading observation on those screens breaks with them.

In the discover binding, the account and discover loading state is read through `accountViewModel.isLoading()` and `discoverViewModel.isLoading()`. This happens in two places. The first is the initial read, guarded by the `accountLoadingDirtyFlags` and `discoverLoadingDirtyFlags` checks. The second is the deferred reads under the `0x2000L` and `0x80800L` dirty-flag checks, which re-register the LiveData at ids 1 and 2. The offer list binding reads `secondaryVM.isLoading()` the same way. Since the view models now expose the LiveData through `getLoading()`, every one of these reads has to switch. The comment labels such as "read accountViewModel.isLoading" can stay, because they name the property being read, not the method. Renaming only the call keeps everything else the same. The null checks on the view model stay, and so do the fallback to `accountLoadingData = null` or `discoverLoadingData = null`, the `updateLiveDataRegistration` ids, and the `safeUnbox` fallback to the previously read value.

I won't keep an `isLoading()` alias on the view models to spare these callers. Two names for the same property would invite drift, and the binding reads should match the accessor convention. Other bindings or fragments probably call the old name as well, so I still need to search the project for the remaining `isLoading()` callers. A test should check that a null view model still leaves the loading data null. It should also check that both the first read and the deferred read observe the same LiveData, so a loading change re-triggers the binding.